Two comments in SceneEditElement still name methods that don't exist, `task.y()` and `element.S()`. Anyone reading saveTask or the tab-to-arg index lookup is left guessing which calls are meant. The comments should name the real methods so the documented behaviour matches the code beside it.

In saveTask, the comment explains that a positive value keeps the edited task and stores its id. Otherwise the task is released and -1 is stored for the arg. It attributes that value to `task.y()`, but no method of that name is used here. The method that gives the count of a task's actions is `getActionCount()`, so I'll use that name. In the tab-to-arg loop, the comment says `element.S()` is returned when the tab lies past the last visible arg. But the loop is bounded by `topArg < element.getEventCount()`, so on running off the end it returns exactly `element.getEventCount()`. That name belongs in the comment.

Only the comments change. The loop condition, the `--argIndex >= 0` step and the release logic in saveTask stay as they are, so there is no new behaviour to test. I should still check that saveTask's actual condition really tests `getActionCount()`, so the renamed comment is true.